The Bible AI chat screen gives the member no way to act on a conversation. Members need a conversation menu that lets them copy the thread, share it, or delete it after a confirmation, with the proper icon shown next to each action.

The menu lambda (ScreenContentLambda3) already builds copy, share and delete items tagged chat.copyThread, chat.shareThread and chat.deleteThread. Nothing on the chat screen opens that menu, though, and its leading icons come from app.bible.ui.CopyIcon, runtime.scatter.ShareIcons and app.bible.ui.DeleteIcons, which probably do not hand back icons in the form this menu expects. The icon composables render through DefaultSpecSource, whose cases run up to GALLERY at index 32 and have no copy, share or delete glyph. So I add three entries at indices 33, 34 and 35, named "ContentCopy", "Share" and "Delete". I wrap each one once in a shared composable singleton rather than building it again on every recomposition.

Beyond the icons, BibleAiChatScreen needs remembered menuOpen and deleteConfirm state. It also needs a "Conversation actions" button, and a confirm dialog that Delete opens before the thread is removed. Copy and share are enabled only when the thread has messages, and delete is disabled while a request is loading. The test should ask a question and then copy the thread, checking the clipboard holds the question. It should then share and check the chooser's EXTRA_TEXT, then delete and confirm. After that, chat.empty should show and the dialog should be gone.